In the graphical result dialog's parameter table, the actual and expected values always appear in the same column order, whatever simulator is running. Only the SGSN simulator should show actual values before expected ones. Other simulators should show expected first. Also, a received message whose parameter has no actual value currently crashes the dialog instead of showing the row.

Right now each row is built as name, getParamValue(), getExpectedParamValue(), so the actual value always sits in the second column. For received messages the red-row check calls equalsIgnoreCase on getParamValue() directly, and the comment already admits that a null actual value throws there. I plan to check Application.SIMULATOR_TYPE against "SGSN". When it matches, the current order stays. Otherwise the two value columns swap. I'm only changing the cell contents, not the column headers. Those probably need a separate look so the labels still fit the order for each simulator type.

For the null case I'm putting the actual value in a local. A null actual only turns the row red when the expected value is not null. Two nulls count as a match. A non-null actual still compares to expected ignoring case, and a null expected with a non-null actual still comes out as a mismatch. Tests should cover both column orders, actual-null with expected-null (not red), actual-null with expected set (red), and values that differ only in case (not red).